The media list route no longer matches the screens and types it wires together. The archive screens now take their category as a different enum, the detail view model comes from a shared factory in another package, the catalog screen entry point has a new name, and both the catalog and album detail screens now expect their action handler to take two arguments, not one. The route should build against these, and each route index should keep opening the same category and detail screen with the same handlers, so navigation behaves exactly as before.

Right now the route's `invoke` switches on a route index. Branch 0 builds the album detail screen: it requires a repository, creates a detail factory keyed by slug with a fixed third argument of 1, looks up a store owner from the composition and hands remembered callbacks to `MediaScreens.AlbumDetailScreen`. Branches 1 to 3 and the default build the catalog archive for Videos, Songs, Artists and, for any other index, Albums. Each one remembers a `SongActionHandler` and passes it, cast to `Function1`, as the last handler to `HomeScreensKt.CatalogArchiveScreen`.

The need comes from the code around this route. The category enum it uses, `CatalogCategory`, is now `ArchiveKind` in `app.archive`. The factory moves from `app.detail.DetailViewModelFactory` to `app.ui.content.ViewModelFactory`. The composable this route calls is now `HomeScreensKt.HomeScreen`. The action-handler parameter on both screens is now a two-argument function. The same naming pass reaches other call sites too, for example `websiteShortcutItem` becoming `MenuItem` and several `DiscoveryScreens` entry points getting new names. This route has to follow so that it still resolves and type-checks.

I am keeping the change to a straight retargeting. I change imports, the local variable types, the factory construction, the called screen name and the casts. I do not restructure the branches. The comments say the catalog branches differ only in category, callback types and the integers passed to the handler, and that point argues for folding them into one helper. But that would mix a behavioural refactor into a rename, and the Songs and Artists branches build `RouteAction` and `NavigationAction` objects where the others do not, so they are not truly uniform.

On imports, there is currently a duplicate `import kotlin.jvm.functions.Function1`. I replace the second one with `Function2`, which the new casts need. One `Function1` import remains, which is probably still used elsewhere in the file; I'll check before dropping it. `Function0` and `Function4` stay.

The edge cases are about keeping behaviour identical. Any index outside 0 to 3 must still fall to the default branch and show Albums. The handler discriminators stay as they are: 1 for Songs, 0 for Artists and 13 for the default. The factory's third argument stays at 1, and a missing store owner should still throw before rendering. The casts to `Function2` are unchecked at compile time, so I need to confirm that `SongActionHandler` actually implements `Function2` now. I also need to check that whatever `cached4` holds in the detail branch does too; otherwise this moves the failure to a `ClassCastException` at runtime. Seven arguments plus composer and flags go to `HomeScreen` in the same order as before. I should confirm the new signature keeps that parameter order, because these are positional calls.

A test should drive each route index, including one out of range, and assert which category reaches the archive view model. It should confirm the detail view model is keyed by the slug, and it should invoke the action handler through the screen with two arguments to prove the cast holds and the right handler variant runs.